The DB2 persistent-key classes in the pkey package still import the DB2 model types (DB2ModelPackage, DB2Period, DB2PeriodType, DB2Table) from com.ibm.db.models.db2. These types are now expected under org.eclipse.datatools.enablement.ibm.db2.model, so the period key class should resolve them from that package to keep building against the current model.

This pkey class for a DB2 period refers to DB2ModelPackage, DB2Period, DB2PeriodType and DB2Table through imports from com.ibm.db.models.db2. The sibling key classes for masks, XML schemas, permissions, packages, multidimensional indexes and aliases are all being switched to org.eclipse.datatools.enablement.ibm.db2.model. If this file stays on the old package, it would be the odd one out and would probably fail to compile once the old package is no longer available. The fix is to change the package in those four imports and leave everything else alone. The class names are the same, so the body, including its use of DB2ModelPackage, should keep working if the relocated types have the same API.

I am not adding an interface the way the alias key gains SQLTwoPartNamePKey. The period key extends NestedSQLPkey and works through SQLTablePKey, so it has no two-part schema name to expose. The bundle manifest and build path probably need to list the datatools enablement model plugin, which is worth checking. A test should confirm that the key resolves its ECLASS and finds a period on a DB2Table built from the new package.